Receipt downloads after a successful transfer (and in the other receipt screens across the app) build the link with a plain "http://" scheme. Receipts should be fetched over HTTPS instead, so the download uses an encrypted connection consistently everywhere a receipt is saved.

In PayTransLPFragment, when the response's RC is "0000", the code passes cetakPresenter.onDownload a URL made by prefixing "http://" to GeneralMethod.replaceUrl(data.receiptLink.toString()), with a file name of "Transfer-" plus the current date. The same hardcoded "http://" prefix appears in many other receipt handlers: emoney, voucher, finance, biller, PDAM, report, transaction history, balance check and account opening. So the fix is to change the scheme at each call site to "https://". The RC "0011" session dialog, the error branches and the file names stay as they are.

I could move the scheme into GeneralMethod.replaceUrl or into a shared helper. But replaceUrl may have other callers that expect a URL without a scheme, which I'd need to check. For now I'll keep the edit to the prefix strings and make them all the same. Someone still needs to confirm that the receipt host serves HTTPS with a certificate the devices accept, or downloads will fail. A test should check that onDownload gets an "https://" URL for the "0000" case.